The live-streaming list test seeds three hot streams on the fake server with only an id and a title. Real server entries also carry a scheduled start time, and the list screen probably needs it. The fixture should look like real data so the "more hot streams" check exercises realistic items.

In LiveStreamingListTest, the first part checks that ll_empty is visible. The test then records a response for api/ca/live/applicationLive whose hostList has three entries, each with only liveId and title. It rebuilds LiveStreamingListActivity, waits for btn_more_hot to be shown, and presses it. Entries that lack liveTime are probably not what the activity or its adapter expects when binding a hot item. A missing field could end up as an empty or null time, or a parse failure, instead of a normal row. That would make the test depend on behaviour real users never see.

The smallest fix is to give each of the three entries a liveTime in "yyyy-MM-dd HH:mm:ss" form. I use distinct times on the same day (09:00, 10:00 and 11:00 on 2026-12-20) so any ordering or formatting stays well defined. I am not changing the activity itself. The assertions stay the same: btn_more_hot must show once three hot streams exist, and pressing it must still work with realistic data.